The sign-in history screen for a student is not covered by tests. Nothing checks that a late sign shows as "迟到" on the first view, or that a course missed on approved leave shows as "请假" after switching views. That display should be pinned down so regressions surface.

Today AttendanceJobsTest covers re-signing a missed course but nothing about how the sign history labels each row. I want a test that logs in as stu102, opens "签到" from home, and taps the right_image button to reach HistoryActivity. It should then read the id_list ListView. stu102's fixture data probably includes a late sign and a leave, but I still need to check that. The list is read row by row: for each row I ask the adapter for its view and collect the text of sign_status. Joining them into one string lets me use contains checks, so the test doesn't depend on row order. I reuse the existing rows helper for the count.

I assert "迟到" on the first view. After clicking textview2, which probably switches to the missed-course view, I assert "请假" is among the statuses. Because the same list object is read again, the test pins down that this list shows the new rows rather than the screen swapping to another list.